ExitDialog keeps the optional event it shows in a public field called helper. That name says nothing about the field's content, an EventArg whose picture and link appear in the exit dialog, and callers have to guess. The field should be named for what it holds, so that setting up the dialog reads clearly. The dialog's behaviour must not change.

ExitDialog has a @JvmField named helper of type EventArg?. Its setup code copies it into a local called event. When that local is null, it hides the event views through ViewVisibilityAction(this, 1). Otherwise it stores event.link in link and loads event.image into binding.avatar, and the load's callback is ViewVisibilityAction(this, 0). The name helper probably comes from the caller, MainFragmentCallbacks, which assigns fragment.helper to it. On the dialog side, though, the field is simply the event to show. I am renaming it to event. Because it is a @JvmField, the Java caller writes it directly and must change to exitDialog.event. Nothing on the fragment side is renamed here; fragment.helper may deserve its own look.

Renaming the field makes the local named event shadow it. So I am renaming the local to shown, which also keeps the one-time read into a local that smart-casts cleanly. The class comment currently says "an event in helper" and needs updating to match. Both the null and non-null paths stay as they are. A test should check two things. With event set, link takes the event's link and the avatar load is requested. With event null, the event views are hidden.